Many of the composable callbacks, including the content invoker that dispatches on `kind`, finish by returning a value read from one of two unclearly named holders, `mm0.r0_2.a` or `app.room.result.r0_2.a`, rather than Kotlin's own Unit. Readers cannot tell at a glance that these functions return nothing meaningful, and the two holders make the same idea look like two different things. I want every one of these functions to return the standard Kotlin Unit. Each call must behave exactly as it does now. The aim is code that is easy to read and consistent across the module.

The content invoker's `invoke` switches on `kind`. Each branch casts `first` and the `p0` composer, and all but branches 5 and 28 cast `second`, then calls one composable with `h2_2.B(changed | 1)`. Branch 5 is slightly different: it passes `B(changed) | 1`. Every branch then returns `mm0.r0_2.a`. Unlisted kinds fall to the default branch, which casts `first` to ContentCardState. The branch that checks for skipping also returns the same `mm0.r0_2.a` after `composerImpl.W()`. None of these return values carries information. They exist only because the `Function2` contract needs an Object back.

The trouble is readability and consistency, not behaviour. In the Defaults static block, `app.room.result.r0_2.a` is assigned to a `kotlin.Unit` variable. That tells me the holder's field is typed as Unit, and the `mm0` one is very probably the same kind of holder. So we have two differently named routes to what is almost certainly the same value. Anyone reading `return mm0.r0_2.a` has to go and look up what it is. `Unit.INSTANCE` is what a Java implementation of a Kotlin function type normally returns, and it says so directly.

One option the code offers is to keep a holder and just choose one of the two `r0_2` classes everywhere. I reject that. It would still leave an indirection with a name that explains nothing, and nothing in these callbacks needs a local alias for Unit. Returning `Unit.INSTANCE` directly removes the question of what the value is. The only addition this file needs is `import kotlin.Unit`. Before adding it I need to check that nothing else named `Unit` is imported or declared in the file, so the simple name stays unambiguous.

Edge cases are few but real. If `r0_2.a` holds `Unit.INSTANCE`, nothing changes at runtime. I still want to confirm this for both holders, because a caller that compares results by identity would behave differently if either holder held a different object. The Defaults block reads the field with a comment about making sure a class is initialised. After the switch it initialises Unit instead of `r0_2`. Whether anything relied on the `r0_2` class being loaded there still needs a look. In the invoker, the argument handling stays exactly as it is: the `changed | 1` flag forcing, the odd `B(changed) | 1` in branch 5, and the untyped hand-off of `second` in branches 5 and 28. Only the return expression moves.

The same substitution has to happen wherever either holder is returned. That includes the lazy item renderers, the flow wrappers that return the holder when they do not suspend, the error handler, the date selection action, and the other composable lambdas. Files that used `app.room.result.r0_2` also lose that import. Afterwards I should search for remaining readers of both `r0_2.a` fields. Any leftover use would bring back the inconsistency I am removing.

A test should call the invoker's `invoke` for several kinds and assert that the result is the same object as `Unit.INSTANCE`. It should cover the skip path that only calls `W()`, a typical branch, and the default branch with a ContentCardState. For the flow wrappers, a test should check that collecting without suspension yields `Unit.INSTANCE`, and that the suspended marker is still passed through unchanged.